The exception thrown when a stored database is older than the format the software supports is named DefaultPlaceholder. The name says nothing about what it means, and it sits right beside DefaultModel, which covers the opposite case of a newer format. Anyone reading a throws clause, a catch block or a test cannot tell which one signals an outdated store. The type should get a descriptive name everywhere it is thrown, declared, caught or tested, with no change in behaviour.

Today DataStore.open() reads the version after root is set. It throws DefaultPlaceholder when the version is below CURRENT_VERSION and DefaultModel when it is above. RepositoryInitializer.upgradeIfNeeded() follows the same pattern against FORMAT_VERSION. AbstractFolderController catches this exception specifically and hands the store to abortSession instead of committing it, so the type has real meaning. I want the name to carry that meaning, so I am renaming the class to OldFormatException. It stays a memberless subclass of BaseStoreException. Adding a new type and keeping the old one would leave two names for one condition, and callers could catch the wrong one.

The rename touches every declaration and use: the throws lists on open(), reload(), NodeSynchronizer.flush(), RepositoryInitializer.reset() and upgradeIfNeeded(), the two long throws lists in AbstractFolderController, the catch there, the imports, and the javadoc in RepositoryInitializer. The order in each throws list stays the same. The existing tests already pin what matters. The DataStoreTest case expects OldFormatException from upgradeIfNeeded on an older store. The described-message test still expects "Unrecoverable data error." for it, which confirms the user-facing text is unchanged. DefaultModel keeps its name, though it is probably worth a similar rename later.